When an Alarm is passed between screens or kept across process death as a Parcelable, several of its fields are silently dropped. After unparcelling, the area colour, the raw geo-area points, the report package status names and the automations are all empty. As a result, maps lose their shapes and colours and automation info disappears. Separately, updating a nested child alarm in the hierarchy fails to find the child, so changes to sub-alarms are not applied. Both problems should be fixed: a parcelled Alarm must come back whole, and updates to nested children must land.

The Parcel constructor currently stops reading after prioritizeVideoCall, and writeToParcel stops writing at the same point. Any field added after that point was never wired in. So area_color, rawGeoarea, report_package_status_names and automations come back as their defaults after a round trip. I'll append them in the same order on both sides, keeping the existing fields untouched so the order of earlier fields stays as it is. area_color is a plain string. report_package_status_names goes through writeMap and readHashMap using the class loader the constructor already uses.

rawGeoarea is a list of Double[] and needs care. The list itself and each point can be null, and each Double inside a point can be null too. I'll write -1 as the length for a null list or a null point, and write each value with writeValue so a null Double survives. On the read side, a negative size leaves the field null rather than an empty list. That keeps the difference between "no area" and "empty area". Automation isn't Parcelable, and I'd rather not change another class for this. So I'll flatten its eight fields (id, type, reply_type, reply_count, reply_comp, deadline, paused, done) in a fixed order and rebuild them with the existing constructor. That constructor's argument order needs checking, to be sure the reads map onto the right parameters. Booleans go through as ints, as prioritizeVideoCall already does. A null automations array also gets -1.

The second bug is in checkChildren. It looks at alarm.children, meaning the incoming alarm's children, both in the null guard and when recursing. But it searches this.children with indexOf. So if the incoming alarm has no children, the method returns false even when this alarm's children contain it. It also recurses into the wrong tree and never descends through this alarm's own descendants. The guard and the loop should both use this.children. Then the method searches the receiver's subtree depth-first, and the remove-then-insert at the found index keeps sibling order.

For tests, I'd round-trip a fully populated Alarm through a Parcel and compare the four new fields. That should include a geo-area that is null, an empty one, one holding a null point, and one with a null Double. It should also include automations holding both true and false flags. A further check is that fields read after the new ones aren't shifted, though they are last now. For checkChildren, I'd build a three-level tree, replace a grandchild with a childless copy, and assert that the call returns true and the grandchild is replaced in the same position.